In the financial detail subtitle callback, the local variables that hold the invest and profit amounts and their rounded sum are called `amount1`, `amount2` and `amountB`. These names do not say what they hold. Give them names that say what each one is. The displayed total and every other label must stay exactly as they are now.

Right now the callback reads invest and profit from `mBean.getData()` with `StringUtils.toDouble`. It holds them in `amount1` and `amount2` and adds them as doubles. It wraps the sum in a `BigDecimal` called `amountB`, rounds that half-up to two places, and puts the string on `totalNumberView` with no 元 suffix. The comment explains this already, for example 1000 and 5.5 give "1005.50", but the names tell a reader nothing. I'm renaming them to `invest`, `profit` and `total`; the first two match the getters they come from. This fits the renames I'm making elsewhere, such as `soldRatio` and `progressBar` in the floating-rate detail activity and `params` and `subBank` in the bank card screen.

This is a rename only. I'm keeping `new BigDecimal(double)` and `ROUND_HALF_UP` even though summing with `BigDecimal.valueOf` or parsing the strings would avoid double imprecision, because that could change the rounding output. The other labels still come from `formatAmount` on the raw strings. A test should check that 1000 and 5.5 still show "1005.50", and that popAmountView and pendingIncomeView still show the formatted amounts followed by 元.